When a bank card is made the default, the success result comes back to the view through a callback named onBankCardFailed. The name says failure when the operation worked, and that misleads anyone reading or building the view. The callback's name should match what it reports.

In BankCardListPresenterImpl, the subscriber at the end of the request branches on `delete`. When the request was a delete it calls view.onBankCardDeleted(result). Otherwise, for setDefaultBankCard, it calls view.onBankCardFailed(result). The class comment repeats that mapping, and the BankCardListView comment talks about "failure" as if it were a separate outcome. BankCardListActivity already treats the call as "the result of setting a card as default" and forwards it to onCardChanged. So only the name is wrong, not the behaviour. I rename the method to onBankCardDefaultSet and leave the routing alone. I don't add a separate failure path, because nothing calls one, and adding it would change behaviour rather than fix the name.

The interface, its implementation in the activity, and both comments have to change together. Otherwise the build breaks. Other implementers of BankCardListView probably need a look too. A test should check that setting the default calls onBankCardDefaultSet and that deleting still calls onBankCardDeleted.